When more theaters load in the theater list, the new page is not placed correctly. The code assumes every page holds exactly the page size. A shorter final page shows theaters from the earlier page a second time, and a list smaller than one page makes the adapter crash. Each loaded theater should appear once, under its provider.

Right now appendData adds the incoming list to initialTheaterList. It then takes the last meta.getPerPage() entries of that combined list as "the new page", sorts them into the cinemaxx, cinema21, blitz, platinum and flix lists, and calls syncData. The window is based on the page size, not on the number of items that actually arrived. So a short final page pulls items from the previous page back in and duplicates them in their provider sections. If the combined list is shorter than perPage, subList throws. I could slice by theaterList.size() instead, but I'd rather not keep a second copy of the provider-sorting logic.

Instead I'll rebuild everything from initialTheaterList by calling setData(initialTheaterList, meta) and then notifyDataSetChanged. That way a page is sorted the same way on first load and on append. I still need to check two things in setData: that it clears the per-provider lists before refilling them, and that it doesn't clear initialTheaterList before reading from it, since it receives that same list. I also need to confirm it still does whatever syncData did. A test should cover three cases: a final page shorter than perPage, a total under one page, and that each theater appears once in its provider section.